On first launch, the language screen's native ad is requested by the entrance activity while the start screen is showing, but nothing links that request to when the user reaches the language screen. The start screen can hand over before the ad has answered, so the slot may come up empty even when an ad would have filled it. The first-run flow should wait on the language ad: move from the start screen to the language screen as soon as the ad loads or fails, with a bounded wait so a slow network never strands the user. When the language ad is switched off in config, no request should be made and the flow should move on at once.

Right now `ActivityEntrance.onCreate` checks the `showFirstScreen` preference. If it is set, the activity makes `fragmentEntranceStart` the start destination and, when `AdsConfig.nativeLanguage != 0`, calls `AdmobPreLoadNativeAds().loadNativeAds` with the `native_language` unit and its own `NativeAdCallback`. That callback only writes to the "AdsInformation" log. The load result is therefore never used to decide anything: whatever moves the start screen on to the language screen has no idea whether the ad has arrived.

The underlying problem is that the code reacting to the preload (the activity) is not the code that decides when to leave the start screen. I want one place to own both, and the start screen is the natural owner because it is the destination that has to move on. I plan to remove the preload, the callback class and the ad-unit constant from the activity. The start screen will become the `AdCallback` itself. In `initViews` it starts the preload when the config allows it and also posts a fallback move after a maximum wait. When the ad is switched off, it just posts the move straight away. I considered keeping the request in the activity and passing the result down, but that would still need the fragment to listen for the answer, and it splits one decision across two classes. Keeping it inside the fragment keeps the activity a plain navigation host.

The move can be triggered more than once: by the load answer and again by the delayed timeout, or by a late callback after the user has left. So the move runnable must be idempotent. It will only navigate when the fragment `isAdded` and the nav controller's current destination is still `fragmentEntranceStart`, and it runs inside `launchWhenCreated` so a callback that arrives early or in the background does not navigate at the wrong lifecycle moment. I am not removing the delayed runnable after an answer. The destination check makes the second run a no-op, and that is simpler than tracking state. Probably the preload callbacks arrive on the main thread, but going through the lifecycle-aware launch covers it either way.

Other pieces need to follow. `StartTest` currently expects the current destination to be the start screen after setup. With an immediate answer the flow now goes on to the language screen, so that test should assert the back stack is start then language. Anything else that refers to `ActivityEntrance.NATIVE_LANGUAGE_AD_UNIT_ID` or `ActivityEntrance.NativeAdCallback` needs a look once those are gone.

The ad tests in this file are built around driving `AdmobPreLoadNativeAds` by hand with a test callback, and checking the activity's own log strings. Those strings go away. I'll reshape the tests around the real first-run path, with a small helper that builds `ActivityEntrance`, idles, and returns the shown `FragmentEntranceLanguage`. The first test queues a `NativeAd` on `AdLoader` before entering the flow. It should confirm that `AdsLoader.currentNativeAd` is that ad and that the slot is visible with title, body and call-to-action filled in and the icon hidden.

The second test should cover no fill: the slot is `GONE`, and the loader's own failure log ("admob native onAdFailedToLoad: No fill.", which I expect the loader writes) appears under "AdsInformation". After clearing the log and setting `AdsConfig.nativeLanguage = 0`, a fresh run should reach the language screen with nothing logged under that tag, which proves no preload started. In that case the slot stays visible, which is the language screen's own default when no load has failed. The 5000 ms cap itself is not pinned here, since both fill and no-fill answer immediately under the test loader.